The utility class in the utils package that every payment screen uses to read and write persisted SDK settings is named as if it were a secure channel or session object, but it is really a plain key/value preference store. Readers of the payment flow get misled by the name. It should be renamed to say what it is, with behaviour kept exactly as it is today.

Today, callers across the SDK construct this helper from a Context and use it only as a settings store. PayResultQuery reads "query_pertime_period", AccountView reads "yingyongdou_unit", and ChargeResultListener reads "is_must_lead_reg". ConfirmPayClickListener calls setRemembered with a per-user key. PaymentRequestManager holds one in a field named secureChannel and creates it lazily when commandId is 1, next to the DES and public/private key handling. That placement makes the name ChannelSession read like part of the crypto path, even though the object stores preferences. Renaming the type, rather than adding a wrapper or only a comment, fixes the misleading name at every use site without adding another layer.

The change is a type rename only. Imports, field types, local variable types and constructor calls change in PaymentRequestManager, PayResultQuery, PayHubView, PayCardView, ChargeResultListener, ConfirmPayClickListener and AccountView. Field names such as secureChannel and channelSession stay as they are for now. The class file itself changes too, and the activity that declares channelSession probably needs its field type updated; I still need to check that. Keys, defaults and the lazy null check must not change. The backing preference file name has to stay the same so existing stored values are still read. There is nothing new to test beyond a compile and a check that reads of known keys return the same values as before.